The add-address screen reads poorly. In the region picker callback the county name lives in a variable called `ll`. The code that builds the nested province/city/county lists uses `countyArr1` and `countyArr2`, which say nothing about which level each list holds. `onSuccess` also starts with a bare `json.toString()` whose result is thrown away. I want this screen cleaned up so the names say what they hold and the dead statement is gone. The behaviour must not change. This is part of a wider readability pass over several activities.

Right now `onOptionsSelect` builds the displayed region from `province`, `city` and a variable named `ll`. `ll` holds the county state. It is taken from `countyArrayData` only when the selected city's county list is non-empty, and otherwise it stays empty. Where the picker data is parsed, each province gets a `countyArr1`, and each city inside it gets a `countyArr2` that is filled from `areas_array`. That gives three levels of nesting with nothing in the names to show which list is which, and that is easy to get wrong when reading the index chain `get(options1).get(option2).get(options3)`. `onSuccess` calls `json.toString()` and discards the result, so the call does nothing beyond the string conversion.

I'll rename `ll` to `county`, `countyArr1` to `provinceCounties` and `countyArr2` to `cityCounties`, and I'll delete the stray `toString()` call. These are purely local renames, so nothing outside the methods is affected. The ordering of adds into `provinceArrayData`, `cityArrayData` and `countyArrayData` stays the same, and so does the `setPicker` call. I considered restructuring the parsing into a helper or model class. That would be a bigger change than this readability pass calls for, so I'm leaving the structure alone. The empty-county case still yields a trailing space after the city name, exactly as before. `area` is still the province id, overridden by a non-empty city id.

Matching cleanups belong in the sibling screens. That covers the same dead `json.toString()` in `RecordFeeActivity` and clearer local names in `OrderDtailsActivity` and `MedicineBuyingActivity`. Those screens should also use named constants instead of literals where those constants exist, such as `Pay.REQUEST_CODE`, `MqttService.CONN` and `AsyncNetWorkTask.GET`. A test, if any, should pin down the picker text for a selection with and without counties, and that the three arrays stay index-aligned after parsing.